Several Robolectric test classes each keep their own private copy of the same helpers: opening a tool screen of FunctionContainerActivity the way the home list does, tapping a view at a point, and answering the system image picker. The copies have begun to differ in small ways, and any fix has to be made in every class. Move them to one shared place that every test uses.

In ToolsTest there is a static open(String tool) that builds a plain host Activity, calls FunctionContainerActivity.launch, takes the next started FunctionContainerActivity and idles. Next to it is touch(View, x, y), which dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at that point and idles after. MediaToolsTest has its own open that calls frame() where ToolsTest calls idle(), plus its own pick and content. CleanerTest has openLargeFiles, which follows the same launch steps. I am moving open and touch into the existing TestSupport class as public statics, beside the content and pick helpers being moved there too. That way each test class uses one definition, and the others do not have to reach ToolsTest's package-visible copies.

The shared open idles the main looper for 100ms so the tool's layout can run. The tests that used idle() or frame() should all still see a laid-out screen, but seek in ToolsTest depends on the bar's measured width, so it probably needs a check after the change. Once the helpers are gone from ToolsTest, the SystemClock, MotionEvent and Robolectric imports there are unused and should go. ToolsTest presumably picks up open and touch through a static import of TestSupport, and that needs confirming. There is no new behaviour to cover. The existing tools, media and cleaner tests must pass with only their helper calls changed, and that shows the shared helpers behave like the copies they replace.